DownloadMediaActivity still relies on the old untyped base activity. Its view model comes back as a generic interface and has to be cast to DownloadMediaViewModel at every use. The gallery save job and the detail screen both read the view model through that cast, and the save job's reference to it is out of step with how the job now reads the view model. The activity should expose a properly typed DownloadMediaViewModel, so that saving downloaded media to the gallery keeps compiling and working. It should also match the typed base used by the media detail fragment.

Right now DownloadMediaActivity extends BaseActivity, and createViewModel returns IBaseViewModel. The static getViewModel helper casts baseViewModel() to DownloadMediaViewModel. When permissions are granted, the activity launches a coroutine in lifecycleScope on Dispatchers.Default. That coroutine calls MediaGallerySaveJob(this).run(getViewModel(this)). The job has changed, though. Its run() takes no arguments and reads activity.vm.media directly. It also posts status through activity.vm and logs failures through activity.report. So the current call site passes an argument that run() no longer accepts, and the job depends on members that only a typed base provides.

I'll move the activity onto the generated Hilt_DownloadMediaActivity base, parameterised with DownloadMediaViewModel, the same way MediaDetailFragment now uses Hilt_MediaDetailFragment with its view model and binding types. Once the base is typed, createViewModel can return DownloadMediaViewModel, getViewModel becomes simply activity.vm, and the unchecked cast goes away. I'm keeping the static getViewModel rather than deleting it, because other callers such as the detail fragment probably still use it. I also need to import MediaGallerySaveJob from its package, and I can drop the BaseActivity and IBaseViewModel imports.

createViewModel keeps its existing !! on the "MediaBundle" extras and the "Media" parcelable, so missing extras still throw, as its comment says. I should check that the typed base really provides vm and report, because the save job calls both. A test should confirm that getViewModel returns the view model built from the intent's media. It should also confirm that a successful save posts DownloadStatus.OK, and that a null primary URI posts DownloadStatus.ERROR.